In the heart-rate result display code, the local variable names do not match what they hold. A variable named textViewValue holds the layoutValue RelativeLayout, and the actual value TextView sits under an unrelated name. I want the names aligned with the view IDs so the code reads correctly and is easier to maintain.

When a heart-rate result arrives, the success branch stops the jump animation and hides textViewLastDate. It then looks up R.id.layoutValue as a RelativeLayout but stores it in a variable called textViewValue, and makes it visible. The real TextView, R.id.textViewValue, goes into textListNumber and gets the value of heartRateResultData. Nothing misbehaves at runtime. The trouble is that a reader sees textViewValue and reasonably assumes it is the text view that shows the number. Someone editing this later could easily set text on the wrong object, or be confused by "list" in a name where no list exists.

The fix is a pure rename within this block. layoutValue becomes the name for the RelativeLayout, and textViewValue becomes the name for the TextView, each matching its resource ID. The lookups, the visibility change and the text assignment stay exactly as they are, and the reGetResult fallback is untouched. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond confirming that the value still appears and the layout still becomes visible.